The Screen2Teams screen cannot get its court binding from its own layout. Nothing builds a CourtScreenBinding from layout/screen2_teams.xml. The Screen2Teams actions read scoutMiddleLayout, screen2teamsPlayers1, screen2teamsPlayers2, screen2teamsTeam1 and screen2teamsTeam2, but the binding does not offer those names. I want the binding to be inflatable and bindable the usual view-binding way (inflate with a parent and attach flag, or bind to an existing view), and to expose those names. If a required view is missing from the layout, binding should fail loudly and name the missing view's resource, so that layout mistakes are easy to spot.

Today CourtScreenBinding is only a constructor that takes a long list of views and stores some of them under generic names: contentLayout, playersList, rosterList, clockText, timerText and so on. Its comment says the guidelines, dividers, halo, headers, panels and progress bars are accepted but never stored. There is no static way to build it from a layout. The Screen2Teams actions use the ids from layout/screen2_teams.xml as field names. They find no scoutMiddleLayout, no screen2teamsPlayers1 or 2 and no screen2teamsTeam1 or 2 on the binding, and no caller can inflate one.

I'll add the missing names as extra final fields and assign them from the constructor arguments that already hold those views. scoutMiddleLayout comes from contentLayout, the two player lists from playersList and rosterList, and the two team labels from clockText and timerText. Aliasing keeps the one constructor and its existing fields unchanged, so current users of contentLayout or clockText keep working. It also avoids a second constructor that could drift out of step with the first. SetupScreenBinding seems to get the same kind of id-named aliases for screen2b_teams.xml, so following that pattern keeps the bindings consistent.

For creation I'll add inflate(LayoutInflater, ViewGroup, boolean) and bind(View), matching generated view bindings. inflate always inflates R.layout.screen2_teams with attachToParent false and then calls addView itself when asked. This mirrors the generated code and keeps the returned root equal to the inflated view. bind casts the root to ConstraintLayout and looks up each stored view by id, passing null for the positions the constructor never stores. The nulls only go where the constructor discards the value, so no stored field should end up null. I still need to check each position against the constructor signature, because the argument list is long and positional. A slip would put, say, screen2teamsSetBt3 into the wrong field without any compile error when the types happen to match. The last argument is also passed as null, and I need to confirm the constructor discards it too.

The lookup goes through a small generic find helper built on ViewBindings.findChildViewById. If the result is null, it throws a NullPointerException whose message includes root.getResources().getResourceName(id). That gives the loud, named failure I want instead of a null field found much later. The generic return is unchecked. If the layout declares an id with a class that is incompatible with the constructor parameter, it fails with a ClassCastException at bind time, which is acceptable but worth knowing.

There are a few edge cases. Calling inflate with attachToParent true and a null parent would throw on addView, as it does in generated bindings. If the root of screen2_teams.xml is not a ConstraintLayout, the cast fails at once. screen2teamsTeam1 and screen2teamsTeam2 share objects with clockText and timerText, so writes through either name hit the same view. The Screen2Teams code probably needs a look to confirm it never expects them to be distinct.

A test should inflate screen2_teams and check three things. Each alias must be the very same object as the view with that id. The root must be the inflated view and be attached only when asked. Binding a tree that lacks one required id must throw with that id's resource name in the message.